The candlestick chart body has fields whose names do not match what callers pass in. The caller hands over the selected interval, a selected-time state, a visible-candle-count state, a "follows the latest candle" flag, a market key and an array of close sums. The body stores these as `symbol`, `offsetState`, `zoomState`, `dragging`, `chartKey` and `volumes`. Anyone reading the footer logic, such as "hide reset while dragging", is misled about when it applies. Please give these values names that say what they hold. Chart behaviour must not change at all.

Right now `CandlestickChart.Body` takes fifteen constructor arguments and keeps them in public final fields. Several of those field names describe something other than what arrives. The first string goes straight into `TradingUiKt.SegmentedSelector` as the chosen entry among "1m" through "1d", so it is the interval, yet it is called `symbol`. The helper that builds the body passes `interval` in that slot. Its comment says the body steps selectedTime on a drag, sets focusTime on a tap, and that the boolean is true while the window follows the latest candle. In this file that boolean is called `dragging`. The two state holders are called `offsetState` and `zoomState`. In practice they carry the selected time and the number of visible candles.

Those names are the whole problem. The footer reads as though the reset button disappears during a drag, and as though "Drag to see earlier candles" shows while the user is dragging. Both conditions really depend on whether the chart is following the newest candle. Retry reads the same way: it appears only when the load state is FAILED, the flag is false and `startIndex <= 12`. That is easy to misjudge under the old name. `chartKey` and `volumes` are probably misleading in the same way. The caller treats them as a market key and as running close sums, though I still need to check how `PriceChartDrawer` uses that array before I lean on the new name.

I'm going to rename the fields, the constructor parameters and the local copies, and change nothing else. I could introduce small value types, or split `Body` into parameter objects, and that would prevent future mix-ups. But the remember blocks compare each of these objects with `composer.g`, `composer.h` and `composer.i` and pass them into `LazyListBuilder`, `CandlestickSemantics`, `TwoStateSetter`, `DelegatingState` and `TradingPanelContent`. Wrapping them would change what gets compared and stored in slots. A pure rename keeps every key check in the same order with the same values, so recomposition and the remembered builders behave exactly as before.

The points that need care are the ones where a value is used twice. Both `SuspendPointerInputElement` instances are keyed on the market key and the interval. When I rename the `symbol` local to `interval`, those keys must still receive the same objects so the pointer handlers restart in the same cases, and the comment there should say marketKey and interval. The `zoomChanged` local can keep its name because it still describes the zoom button's remember. Only the state it observes gets renamed. The comments on the status order, the reset button and retry should switch from "dragging" to "following" so they stay accurate.

`Body`'s fields are public, so anything that reads them by name has to follow. I need to search the project for readers of `symbol`, `dragging`, `volumes` and the rest on this class. `CenterScrollAction` has the same issue and should be renamed alongside: its `scrollState` actually holds the window action function and its `layoutInfo` is the visible count that it halves. The helper comment that quotes "dragging" also needs updating.

No behaviour changes, so tests should lock down what already happens. The interval selector should highlight the passed interval. The status text should be "Loading earlier candles…" while loading. It should be "Earliest available" at END with the flag false and `startIndex == 0`. It should be "Drag to see earlier candles" when the focused index is negative and the flag is true. Otherwise it should be the formatted time. The reset button should be absent whenever the flag is true. Retry should appear only for FAILED, flag false and `startIndex <= 12`.